Binding classes such as TextItemBinding pass raw numeric resource IDs like 2131558670 when they inflate layouts or look up colors, strings and dimensions. Those numbers are unreadable and go stale whenever resources are renumbered. Every such lookup should refer to its resource by name, so the code stays correct and reviewable.

In TextItemBinding, the deprecated inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558670 as the layout. Nothing in the class says which layout that is. The value is also tied to one particular resource table: if resources are added or reordered, the integer can silently point at some other layout, and the cast to TextItemBinding would only fail at runtime. The same pattern shows up across the other bindings, in inflate, bind, getColorFromResource, getString and getDimension calls.

The fix is to import com.lornera.wadiz.R and pass R.layout.item_ir_preview_with_zoom instead of the number. Another alternative is a named local constant, but that would still hard-code the value and break on the next renumbering; R fields are regenerated on every build. I should confirm that item_ir_preview_with_zoom really is the layout this binding's views come from. A test should inflate through this overload and check that it returns a non-null TextItemBinding.